Many screens, the player, the playback and web player services, and the app class expect shared, process-wide state and small helpers to live on the library helper object. Today that object only builds album-art URIs and exposes itself as `instance`, so those callers cannot build. The object needs to hold the flags and web player status the running app shares, plus the common helpers: audio URIs, animated gradient backgrounds, file path and display-name lookup, permission check, language switch and opening the system equalizer. It must stay callable the same way from both Kotlin and Java.

Right now `MusicUtils` is a Kotlin object with a private album-art base URI, one `buildAlbumArtUri` helper, and an `instance` property annotated `@JvmStatic` whose getter returns the object. Callers elsewhere reach for far more than that. They read and write flags about the running process: whether the automatic skip has happened this start, whether lyrics, home or library are visible, the selected list index, the section to scroll back to, whether the fluid or snow layers or the visualizer need rebuilding. They also read the web player's running state and address and register a status callback. None of that exists, so those callers fail to compile.

I keep all of this as plain fields on the object. It is state that lives only as long as the process, so nothing needs to persist. The stored settings go through the prefs editor under `AppSettings`, and these flags stay out of it. The defaults are false, -1 for "none", and null for the address. The app class is meant to clear them on every start, and I still need to check that it does. Some names read oddly for what they hold. `pendingUpdate` means the web player server is running, and `lastQuery` holds its address. Callers already use those names, so I document the meaning and do not rename them.

The hard part is the Java/Kotlin surface. Callers use both `MusicUtils.instance` and `getInstance()`. A `@JvmStatic val instance` would produce a static `getInstance()` that clashes with an explicit function, so I make `instance` a `@JvmField` and add `getInstance()` separately. The same clash appears where callers use both property syntax and an explicit `setAutoSkipDone`, `setVisualizationChanged`, `setResultCallback` or `getLastQuery`. The generated accessors would collide with those functions, so I give the property accessors other JVM names through `@set:JvmName` or `@get:JvmName`. Both spellings then work and each has one meaning. Aliases like `createAnimatedBackground` and `isPendingUpdate` only delegate, so the two names cannot drift apart.

For the helpers, `createGradientAnimation` builds one frame per colour, each a TL_BR two-colour gradient into the next colour, wrapping at the end. A single colour is doubled so it still makes two frames of that solid colour. With no colours at all it returns an animation with no frames, and callers should probably not do that. The animation loops and is not started, because it has to be set as a background first. `resolveImagePath` returns the path directly for file URIs, otherwise it queries the deprecated DATA column. It throws rather than returning null, which matches what its callers expect. `getDisplayName` falls back to the last path segment, then to an empty string. `launchPicker` lets `ActivityNotFoundException` propagate so the screen can show its own message. `setLocale` uses `updateConfiguration`, which is deprecated but switches the activity at once.

The callers need a look too: the app class resetting the flags, the web player service setting the state and invoking the callback, and the screens moving to these helpers. All of them should compile against exactly these names.

A Robolectric test, next to the settings test, should pin down the defaults of the flags. It should check that the explicit setters and the property syntax update the same field, and that `getInstance()` and `instance` are the same object. For the gradient, it should check the frame count: two colours give two frames and one colour gives two. It should also check `getDisplayName` falling back to the last segment when the query returns nothing.